The app's instrumented-style tests only check that image views exist or that stored links start with a fixed media host. They never prove that a picture actually loads: weight thumbnails, the full weight photo and the profile avatar could stay empty and every test would still pass. Because the app builds image links from a hard-coded host, the tests cannot point those links at the in-process backend at all. I want the tests to fetch real pictures from the test server and confirm that the photo the user picked is the one that appears on screen.

Right now the test base starts the backend on a free port and passes only its API address to the app through a system property. The model classes build image links by prefixing a fixed media host, so the tests can at most compare strings against that host. Both waitUntil and settle drive the main looper with idle(), which runs only the messages that are due at the current scheduler time. Picasso delivers its results in batches on delayed messages. Because the clock never moves, those batches never arrive, and no bitmap ever reaches an ImageView in a test.

The fix comes in two parts. First, the app has to load pictures from the test server. The model getters will read a media base from a system property and fall back to the current host, and the test base will set that property, plus one for avatars, to server.imagesUrl() before any test runs. I still need to check where the avatar base is built and make sure it honours its property the same way. Second, the looper has to let time pass. I will change both helpers to call idleFor with 10 milliseconds on each pass. Each pass already sleeps about that long in real time, so the Robolectric clock roughly tracks the wall clock and delayed messages come due.

I prefer this over jumping the clock far ahead in one step. A single large jump could fire timeouts or debounce timers in the app sooner than they would really fire, and that could hide timing bugs or make tests flaky. I also won't replace Picasso with a fake loader, because the aim is to exercise the real download and decode path.

To check the result, I need a value that only the real picture can produce. The gallery picker already writes a 40-pixel-wide PNG. I will give that width a name so tests can refer to it, and add a helper that reads the width of the bitmap behind an ImageView's drawable. The helper returns 0 when the drawable isn't a BitmapDrawable, which covers an empty view and probably placeholders too. Waiting for the width to match the picked photo tells an arrived picture apart from a placeholder or an empty view, though a bitmap placeholder that happened to be that width would defeat the check. The thumbnail comparison also assumes the server keeps the thumbnail at the picked width, which I should confirm in the backend.

The tests should then pin down three things. The weight chart's thumbnail for a freshly saved photo shows a bitmap of the picked width. Tapping it opens ImageActivity with the server's full-image link, and that activity shows the same picture. After the profile is saved, the profile screen's avatar shows the uploaded picture. Stored thumb links should now be compared against server.imagesUrl() and not a literal host.